The allocation profiling section in the popup still sits in a plain generic holder, so it does not look or behave like the other informational panels. It should be hosted the same way they are, so the popup is consistent and its window lands where users expect.

Right now AllocationItem builds a PanelHolder, hands it to a LabeledComponent with an empty title (filled in later by populate) and the ALLOCATION_PROFILING setting key, then calls setContent(panel) on it. The only difference from the shared info panels is the container type, so the fix is to construct an InfoPanel in its place. I still need to check that InfoPanel has the same setContent method and that the LabeledComponent constructor accepts it. If so, the wrapper, the title handling and the grid constraints around it can stay as they are.

I could attach the new WindowLayouts placement at the WindowCorner directly in this item. I would rather let the container own that behaviour so every info panel gets it in one place. Whether InfoPanel actually does this still needs a look. The placement only moves a window that has an owner, so a window with no owner is left where it is. A test should check that the holder shows the allocation panel and that populate still sets the title.